The summary statistics have three related bugs. A column with no values ends up with a median that comes from an empty selection instead of a clean "not available" value. Summary-variable arrays are reported equal as soon as one position has null on both sides, so later positions are never compared. Recomputing global statistics adds a duplicate null-key child and keeps adding to the old total frequency. Each bug gives wrong or misleading grouped results.

Three separate defects end up in the same place. In the per-column statistics, the median comes from quickSelect(values, k) even when k is 0. I'm not sure what quickSelect does with an empty count, and an empty column has no median anyway, so I'll guard on k > 0 and give Double.NaN otherwise. That matches how a missing numeric statistic should read. The variance line just above divides by k - 1 and still needs a look on its own. In the summary-variable comparison, the loop returns true as soon as it finds a position where both names are null. That skips every later position, so arrays that differ after an early null compare as equal. That position should count as matching, and the loop should continue. The one-null branch and the case-insensitive string check stay as they are.

In computeGlobalStatistics, every call builds a new SummaryValuesNode for NULL_SUMMARY_VAR_KEY and adds it, so repeated calls probably leave duplicate children. I'll reuse the existing child through getChild and create one only when it is missing. I'll also reset totalFrequency to 0 before the observation loop so the total doesn't pile up across runs. Tests should cover a median of NaN for an empty column, unequal arrays after a shared null position, and two computations giving one child and the same total.